The withdraw screen crashes when a request fails with no server response, such as a timeout or lost connection, instead of showing the error. Separately, on devices whose locale writes decimals with a comma, a valid withdrawal amount is rejected as invalid. Both should work: errors shown or logged without crashing, and amounts checked correctly in any locale.

Both error listeners, the one showing a toast after a withdraw attempt and the one only logging, read error.networkResponse.data directly. Volley leaves networkResponse null when no HTTP response came back, for example on a timeout or no connectivity, so these handlers throw a NullPointerException. I keep the response body when it exists and otherwise fall back to String.valueOf(error), so the user still sees something and mOperatingFlag is still reset before the toast.

The amount check formats the input with df and reads it back with Double.valueOf. A DecimalFormat follows the default locale, so where the decimal separator is a comma the formatted "10,00" is not something Double.valueOf accepts, and a valid amount lands in the invalid-amount path. Parsing with df itself reads its own output in any locale. The raw input still goes through Double.valueOf first, so empty or non-numeric text still fails. df.parse throws a checked ParseException, so I need to confirm the surrounding catch covers it. Tests should cover a null networkResponse in both listeners, and "10.004" against a balance of 10.00 under a comma-decimal locale.